The list screen's internal names no longer describe what they do. The two layout values, `style` and `textAlign`, actually hold vertical and horizontal alignment. Other names such as `circular`, `flagged` and `start2` are just as unclear. I want the list and its callers to use names that say what each value does. Tests that read these fields by name should follow, so that they check the same behaviour under the clearer names.

ScrollingList takes two ints, style and textAlign, as constructor parameters and keeps them in final fields. The marker lines in a menu file set them: [middle] and [center] and the others decide how the list sits vertically and how its text is aligned horizontally. So "style" is really vertical alignment and "textAlign" is horizontal alignment. I'm renaming them verticalAlign and horizontalAlign. While I'm in this class I'm also renaming circular to ownBackground, flagged to about, and start2 to start, and updating the comments that mention start2. In BrowserCanvas, openPath becomes openMenu and its fields get names like linksMenu and savedPosition.

The renames should leave behaviour unchanged. MenuTest reads private fields reflectively through menuField with a string name, so the compiler won't catch a stale name there. The test would just fail at run time. I'm updating markerLinesSetLayoutAlignmentBackgroundAndWideImage and the about-menu test to read "verticalAlign" and "horizontalAlign". The expected values stay the same: 2 and 1 for the chapter menu, 0 after going back, and 0 and 0 when [middle] and [center] override the settings. I still need to search for other string-based reflective reads of the old names elsewhere in the tests.